After a token is regenerated on the account screen, the token list does not reliably keep the new token. Deleting the regenerated row and then switching tabs can bring it back. The list should hold the regenerated token so that a delete stays deleted across tab switches, and a test should cover this.

The regenerate test already checks the server side. The old token no longer resolves, and the regenerated one maps to "ayse". It stops there. It never closes the dialog, and it never checks what the list does afterward. The probable cause is that the list rows or the cached data still refer to the pre-regeneration token. A delete would then target the wrong token, or a reload on tab reselection would rebuild the row. The app-side fix lives in the account list code, which I still need to look at, and not in this test.

In the test, I dismiss the dialog with btnPositive. I find the "Nightly backup" row in rvDelegations of AccountFragment and delete it. Then I switch to tab 0 and back to tab 1. I wait for "Rapor aktarıcı" to appear so I know the list has reloaded. Finally I assert that no "Nightly backup" row remains. That pins down the fact that the delete used the regenerated token and that it survives a refresh.